The floorplan HCL hint dialog flag interactor still uses the unclear `d.a` reactive types and single-letter operator calls such as `.a(...)`. This makes it hard to read and keeps it out of step with the rest of the preference layer. That layer now speaks standard RxJava `Completable`, and this class needs to follow it.

Right now `SetFloorplanHclDialogFlagInteractorImpl.execute(boolean)` imports `d.a.Completable`. It calls `preferenceDataSource.setFloorplanHclHintDialogFlag(showDialog).a(completable())`. The `PreferenceDataSource` interface is moving to `io.reactivex.Single` and `io.reactivex.Completable`, so `setFloorplanHclHintDialogFlag` will return an RxJava `Completable`. The old import and the `.a` call then no longer line up with the declared types, and this class has to move with the interface. The sibling `SetWarningFlagInteractorImpl` is moving the same way, to `.compose(completable())`.

The fix is to switch the import to `io.reactivex.Completable` and replace `.a(completable())` with `.compose(completable())`. I assume `.a` was the transformer application here. The call shape is the same, and `compose` is the RxJava name for applying a transformer, so there is no behaviour change. `showDialog` is still passed straight through. `BaseInteractor.completable()` probably needs a look to confirm it returns a `CompletableTransformer` of the new type. A test should check that `execute` delegates `showDialog` to the data source and completes.